When the daily verse time or frequency is changed in Settings, the app reschedules the reminder with its own copy of the logic instead of the same path the app's alarm receiver uses. The two can drift apart, so the reminder set from Settings may not match one set elsewhere. Changing either setting should reschedule the daily verse exactly as the receiver does.

Today the settings fragment's onSharedPreferenceChanged reacts to "verTime" and "verFreq" by calling a static rescheduleDailyVerse. That helper checks isAlarmEnabled, cancels, reads the two preferences with defaults from getDefaultTime and "day", and calls scheduleAlarm with its own constants. Its own comment says it does this "as PlaceCovenant does", which admits the duplication. Any change to how PlaceCovenant schedules would quietly leave Settings behind. A shared helper in AppUtils would be cleaner in theory, but PlaceCovenant already owns this behaviour. Calling new PlaceCovenant().onReceive(requireContext(), new Intent(key)) reuses it directly, so I can delete the helper along with the Context and PreferenceManager imports.

Calling a receiver by hand has conditions I still need to check. PlaceCovenant's onReceive must not rely on the intent action, since here the action is just the preference key, and it must not call goAsync or other methods that only work during a real broadcast. The fragment still only reacts to those two keys. A Robolectric test should change verTime and check with ShadowAlarmManager that exactly one daily verse alarm is left, set for the new time.